The title bar picks its height and title text size by comparing the stored orientation in Constants.SCREENT_ORIENT against Android's Configuration.ORIENTATION_LANDSCAPE. Other UI classes make the same comparison. The orientation check should use one project-level definition of "landscape", so every screen agrees on what the stored value means and the framework dependency in these layout helpers goes away.

Right now TitleBar sets the top bar to 40 dp in landscape and 50 dp otherwise, and the title text size to 6 or 7 (passed through DensityUtil.dipToPx). Both choices are made by testing Constants.SCREENT_ORIENT against Configuration.ORIENTATION_LANDSCAPE. ScreenHelper and ContentLayoutBuilder test the same way. The stored value is a project constant, so it should be compared with a landscape value that lives next to it in Constants, not with the framework's enum. I'll change both checks in TitleBar to Constants.LANDSCAPE and drop the Configuration import, which nothing else here uses. ScreenHelper and ContentLayoutBuilder get the same swap.

The risk is a value mismatch. Wherever SCREENT_ORIENT is assigned, it has to use a value consistent with Constants.LANDSCAPE, or every landscape branch quietly falls back to the portrait sizes. I still need to check those assignments. A test should set SCREENT_ORIENT to Constants.LANDSCAPE and confirm the 40 dp bar height, then set it to any other value and confirm 50 dp.